When a tenth-template message view shows an item that has no data or no buttons, it later stays hidden, or its buttons stay hidden, even after it is given a valid message with buttons. Every valid message should display correctly, whatever the view showed before.

The binding method hides the whole view with setVisibility(GONE) and returns early when the entity is unusable. For a valid entity it never makes the view visible again. It fills mTitleTv, the content, mMainBtnTv and mSubBtnTv, but sets no visibility. The two buttons are probably hidden somewhere when getMainBtn() or getSubBtn() is null or empty, likely in an else branch. If these views are reused, as in a list, the GONE state from an earlier bind carries into the next one. A valid message then appears blank or without its buttons.

The fix is to make each bind set visibility explicitly on both paths. I set the root view VISIBLE right after the early-return check. I set each button visible (0) at the start of its non-empty branch, just before its text. Enabling still depends only on status "0" or "1". A test should bind an empty entity and then a full one to the same view, and check that the view and both buttons are visible.